The check-play-control screen never gets its result handling wired up properly. The activity wants to start the result listener from its lifecycle scope (started state), handing over itself and no continuation, but the listener can't be launched that way. It also reads the view model and binding in a form the activity doesn't provide, and it refers to views that don't exist in the layout. A successful result should reveal the scroll area, the confirm button and the "sent" message. Loading should show the progress bar. Until this works, the screen stays blank.

Today InitViewModelCoroutine is a plain class with a suspend run() that collects activity.viewModel.resultFlow into a StateCollector. On result 0 the collector makes binding.contentView, actionView and messageView visible. On LOADING it shows binding.loadingView. The activity launches coroutine blocks with launchWhenStarted and passes the activity plus a null continuation slot. So the class needs a constructor of that shape, and it needs to be a block that lifecycle launch accepts. The activity also exposes its view model as a lazy holder, probably, so I have to go through .value and cast to CheckPlayControlViewModel. Its binding is reached through getBinding(). The real view ids are scrollView, mBtnConfirm, sendSucceed and loadingProgressBar.

Other launchable classes use two patterns. Some, like FillCoverSizer and the pet clothing loader, implement suspend CoroutineScope.() -> Unit. Others, like StreamVolumeCoroutine, CategoryListLoader and LoadAudioAdCoroutine, implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Their invoke wraps the suspend work in a lambda and runs it with startCoroutineUninterceptedOrReturn. I'm following that second form because it's the closest sibling, another activity listener started from a lifecycle hook. That keeps the two activity listeners consistent. run() stays the real body, so nothing else that calls it changes. The extra constructor just drops the continuation argument.

Edge cases come next. Because the flow keeps emitting, collect normally suspends. invoke then returns COROUTINE_SUSPENDED, and cancellation flows through the completion's context when the lifecycle scope stops it. The scope argument goes unused. If the view model isn't actually a CheckPlayControlViewModel, the cast throws, so I still need to confirm what the activity's lazy holds. The error branch that toasts the server message, and the rest of the collector, stay as they are.

A test should pin down three things. Emitting a result 0 makes scrollView, mBtnConfirm and sendSucceed visible. Emitting LOADING makes loadingProgressBar visible. Building the listener with the activity and a null continuation, then invoking it, starts collection and stays suspended while the flow is open.